The file detail screen has fallen out of step with the shared app code around it. The app configuration, the download dialog and the common alert dialog have all been reworked, and this fragment still uses their old names and callbacks, so it no longer builds. It needs to follow the current APIs. Otherwise the Download menu item, the write-permission refresh after the download dialog closes, and the delete-file confirmation stop working. The user-visible behaviour should stay exactly as it is today.

Today the fragment imports AppConfig from the core package. It adds the Download menu entry when the file is an image, AppConfig.isDownloadEnabled() is true and address is empty. Its DownloadDialog listener overrides onDialogDismissed to ask the FlowPresenter to update write permission. The delete confirmation puts the wrapped file VO under "entity" with builder.setArguments, shows builder.build() under the tag "delete_file_dlg", and handles the answer in onDialogButtonClicked, passing other tags to super. All of these names have moved. AppConfig now lives in the app package and exposes isDownloadAllowed(). The listener hook is onCancel(). The dialog builder uses setExtras and create. The shared AlertDialogFragment reports a confirm through DialogCallback.onDialogPositiveClick. AttachmentsFragment and BinderFragment are being moved to the same names, so I follow them rather than keeping adapters around the old ones.

A few things need checking. The delete handler reads "entity" back from dialog.getArguments(). AlertDialogFragment says the caller's extras live in the fragment arguments, but I still need to confirm that setExtras merges them in at the top level rather than nesting them. The super call only compiles if AbsFlowDetailsFragment has renamed its handler to onDialogPositiveClick too. I also have to look at when DownloadDialog fires onCancel. If it does not fire on every close, the permission refresh could now be skipped after a completed download. After recreation, AlertDialogFragment falls back to the parent fragment or the activity, so how showDialog attaches the dialog matters for this fragment to still get the click.

Tests should cover three things. A positive click on "delete_file_dlg" should delete the file identified by the stored entity. Other tags should still reach the superclass. The Download item should appear only for images when download is allowed and the address is empty.